The dialer application's startup path is broken. Its onCreate opens trace spans in try-with-resources blocks and looks up entry points through a shared static helper, but the span type cannot serve as a resource there: it is package-private and has no close method. Spans around onCreate and the pre- and post-startup tasks therefore never end cleanly. I want this startup code to build against the current tracing and entry-point helpers, and every span to get an end time when its block exits, even if an exception is thrown, so that startup traces are complete.

Today DialerBaseApplication.onCreate opens three nested spans: the outer one for onCreate (435), one for executePreOnCreateTasks (1146) and one for executePostOnCreateTasks (1145). Each is opened with SharedStatics.beginSpan and SpanOptionsDefaults.DEFAULT, and each entry point (DialerStartupEntryPoint, CallDataSource) is resolved with SharedStatics.getEntryPoint. Every span is held in a try-with-resources header. TraceSpan, however, is a package-private final class extending AtomicInteger and does not implement AutoCloseable, so those blocks probably do not compile from this package, and nothing would end the span even if they did.

The root fix is in TraceSpan. I am making it public and having it implement AutoCloseable with a close method that sets endNanos to System.nanoTime() only while endNanos is still 0L. That guard matters because a span may already have been ended by some other path, and closing it must not move its recorded end time. It also makes a second close harmless. I am not wrapping each block in a manual try/finally that ends the span, because the call sites are already written as try-with-resources. Making the type fit that shape keeps every caller short and gives exception safety for free. If ((DirectBootFlagCommitter) ...).prepare() or the metrics begin call throws, the 1146 span and the outer span still get their end times.

At the call sites I am moving span creation to Spans.beginSpan with SpanOptions.DEFAULT, and entry-point lookup to FlagValues.getEntryPoint. The arguments stay the same: the numeric ids, the span names, and the trailing true. The BooleanCondition default, which now builds an AlwaysEnabledCheck instead of an IndexedBooleanCondition, changes alongside. I still need to check what SpanOptions.DEFAULT ends up pointing at so that span behaviour is unchanged. Any other callers of SharedStatics.beginSpan or getEntryPoint probably need the same treatment, and I will search for them.

I am leaving the control flow alone. The CallDataSource entry point is still fetched twice and isActive() is still asked twice, once to decide on the voicemail channel ids and once to decide on channel creation. The variable unusedTtraceSpan keeps its odd name. Tidying those would mix unrelated edits into this one.

A test should pin down three things. First, closing a fresh TraceSpan sets a non-zero endNanos. Second, closing an already-ended span leaves its endNanos untouched, including on a repeated close. Third, when a try-with-resources body throws, the span still ends. An application-level check that onCreate completes and leaves all three spans ended would cover the wiring.